The four CSV export routines in the octave real-time activity each build their output directory by hand, as a "CSV" subfolder of the audio recording folder under external storage. The CSV location should be defined in one place, separate from the recording folder, so exports land consistently and the location can change without editing each routine.

Right now each CSV-writing method takes Environment.getExternalStorageDirectory().getPath() and combines it with AUDIO_RECORDER_FOLDER + "/" + "CSV". It then calls mkdirs() if that directory does not exist. The same expression appears four times, and it ties the CSV location to the audio recorder folder. Changing where exports go would mean editing every copy and keeping them in sync. I plan to replace each copy with one CSV_FOLDER constant and pass it as the child path to new File(filepath, ...). I prefer this to pulling out a helper method because the four methods already share the same pattern of resolving the path and creating the directory. Only the folder string differs from a single source of truth, so this stays the smallest step.

I still need to check that CSV_FOLDER is declared in this class, next to AUDIO_RECORDER_FOLDER. I also need to confirm its value. If it is a nested relative path, mkdirs() will still create the missing parents. If its value differs from the old path, files written earlier stay in the old folder. A test should write each of the four exports and check that each file lands in the directory named by CSV_FOLDER, and that the directory is created when it is missing.